The suggestion detail screen is hard to read and maintain. The evaluation panel field is called `llllll`, which says nothing about what it holds. The 24-hour check that compares two dates keeps a throwaway variable and names the hour count `aa`. I want these cleaned up into readable names with no change in behaviour. The panel must still start hidden, must appear when an evaluation exists, and the time window must still be judged the same way.

In SuggestDetailActivity the LinearLayout bound to R.id.llllll is also named `llllll`. It is hidden in onCreate and made visible in InitData when the returned "evaluate" string is non-empty. The layout id can stay as it is. Only the Java field needs a meaningful name, and `llEvaluate` matches what it shows. Renaming the field is not enough on its own. The ButterKnife view binder assigns `target.llllll` and uses the field name in its error message, so it must follow. The Robolectric test in SuggestTest polls `d.llllll` and needs updating too. Other code may read the field as well and still needs a look. If I renamed the layout id too, the XML would change for no gain, so I am not doing that.

In the date helper, `s2` is computed and then copied straight into `diff`, and `aa` converts `s2` to hours. I will compute `diff` once and derive `hours` from it. The comparisons must stay exactly as they are. A negative diff still returns false, and `hours<=24.0` still returns true, so a gap of exactly 24 hours still passes. The existing test already covers the panel becoming VISIBLE, the evaluation text, and tvCancel going GONE. It should keep passing under the new name, which shows the binding still resolves.